The task runner that carries the background and main-thread work for several plugins no longer builds. It still refers to the method-channel, result and call types, and to the string and charset helpers, under names that the plugin classes beside it are leaving for the real Flutter plugin API and Kotlin standard library. It also reads fields and methods on the document, cloud-source and export classes under names those classes no longer use. I want it to compile against those plugin classes again, with the same behaviour it has today: no change to channel replies, stored config format, size limits or file cleanup.

Right now TaskRunner is one switch on a case number. Each case unpacks first, second and third by cast and does one job: it reports an app update failure, answers a book document call, reads or writes the encrypted cloud source config, writes a quote card PNG and prunes old ones, imports or exports a document through the content resolver, and posts the outcome back on the main thread. The logic is fine. What breaks it is the names it is written against. It imports channel.JobResult, channel.MethodCall, results.ChannelResult, text.StringParts and text.TextCharsets. The neighbouring plugins now implement io.flutter's FlutterPlugin, ActivityAware and MethodCallHandler and take MethodChannel.Result, so a ChannelResult cast no longer matches what they store or pass in.

The member names have drifted as well. DocumentShareHandler already declares pendingResult, pendingExport and operationActive, but this file still reads busy and pendingRequest. Other references have to be brought in line with those classes too: the plugin context and key accessor (appContext and getOrCreateKey), PendingExport's export and limit, importLegacyData, and closeFinally on WidgetHelper. I still need to open each class to confirm the exact spellings, but the usage here pins down the shape: a Context field, a method returning the cipher key, a String, an int bound, a method taking a Uri, and a static that closes a Closeable after a Throwable.

The direct route is to move the imports to io.flutter.plugin.common (MethodChannel, MethodChannel.Result, MethodCall) and to kotlin.text (StringsKt, Charsets), and then rename the members where they are used. I could add thin adapter types under the old names, but the other plugins are dropping those names outright, so adapters would just keep a second vocabulary alive. Case 2 keeps its local name jobResult and the others keep channelResultN, so each case reads as before.

There are a few details to get right. Calling StringsKt.split from Java gives no defaults, so ignoreCase false and limit 0 must be passed explicitly to get the same unbounded split on ':'. The check for exactly two parts still holds because Base64 output never contains a colon. I am assuming TextCharsets.DEFAULT meant UTF-8, which is probably right since the decoder in case 5 treats content as text. Using Charsets.UTF_8 for both encrypt and decrypt keeps existing stored entries readable as long as that assumption is true. substringAfterLast with '.' and a "" default behaves the same for names without a dot. The comment above case 6 still talks about being "busy" and pendingRequest, so it should describe operationActive and pendingExport instead. Cases 8 and 10 must keep comparing pendingResult to the result by reference, now cast to Result.

Nothing about control flow changes. The limit check still runs before each append, so the buffer never goes past the bound. The REPORT decoder still sends non-text bytes to case 7. A detached AppUpdatePlugin still leaves the result unanswered. Cases 6, 7, 8 and 10 still return early while operationActive is set.

A test should round-trip a config through write and then read and get the same string back. It should show that a stored value which does not split into two parts fails. An import just over the limit should be rejected, and invalid UTF-8 should reach the error path. With operationActive set, cases 6 and 7 should leave pendingExport in place, and case 8 should do nothing when handed a result that equals, but is not the same object as, pendingResult. The quote card cleanup should remove only .png files older than 86400000 ms.